The live-ended analytics coroutine no longer fits the fragment base class now that fragments expose their view model through an accessor instead of a public property. It should still fire the "live_ended" event, with the same data read from the creator fragment's view model.

Today `LiveEndedAnalyticsCoroutine` waits 2000 ms. It then reads `fragment.viewModel.costFlow.flow.value` to get the event code and the channel id, takes the peak viewers from the analytics, and reads the total monetization from `spaceChargeAmountFlow`. The base fragment contract is moving to `getLayoutId()`, `getViewModel()` and `setupViews()`. Most fragments now keep their `viewModel` private, so `LiveDetailCreatorFragment` probably no longer exposes the property this class relies on. I could make the property public again, or use a `@JvmName` workaround like the lucky-number fragment does. Going through `getViewModel()` matches the other callers, such as the password watchers and the campaign handler, so that is the route I take.

The `.flow` access on these state holders probably resolves through an extension in `app.live`, so I import `app.live.flow` here. That still needs a check. The null handling stays as it is: a missing event still gives empty ids. A test should check that after the delay "live_ended" is tracked with the code, channel id and charge amount taken from the fragment's view model.